When the device has no screen lock set, tapping to enrol for app unlock does nothing or fails. With no lock there is nothing to confirm, so the user should be taken to where a screen lock can be set up and not be left stuck.

Right now `enrollBiometric` asks `keyguardManager.createConfirmDeviceCredentialIntent(title, description)` for an intent and passes it straight to the launcher. That call returns null when the device is not secure, which is exactly the case where enrolment is needed, because `isBiometricEnrolled` is just `isDeviceSecure`. So the launcher gets a null intent, and the user is probably left with a crash or no response at all.

I'll fall back to `Intent(Settings.ACTION_SECURITY_SETTINGS)` when the confirm intent is null, and add a short comment saying why. `Settings.ACTION_BIOMETRIC_ENROLL` is another option, but the check here is whether the device is secure, not whether biometrics are enrolled, and `ACTION_SECURITY_SETTINGS` works on all API levels. The caller's result handling probably should call `isBiometricEnrolled` again once the user comes back from settings, and that still needs a look. A test should cover both cases: an insecure keyguard launches the settings action, and a secure one launches the confirm intent.